The table rewards widget no longer lines up with its layout. The badge view and the two animation views now go by different names, so the widget's binding references are stale. The animation calls also use unclear method names, which hide what they do. The widget should keep behaving exactly as it does now, against the current layout, with calls a reader can follow.

Right now `MfTableRewardsWidgetView` branches on `rewardStatus`. For `PYRRS_NotOptedIn` it sets the badge text to "!" and makes it visible. For `PYRRS_OptedIn`, when `progress <= progressMax`, it calls `B(progress, progressMax)` and then `w()` on the progress animation, and stores `progressMax` into `progress`. When `hasNewReward` is set, it resets the reward animation to 0 and calls `w()` again. The badge shows `rewardCount`, capped at 99, or turns invisible when the count is zero. Any other status hides the whole view. The layout now names these views as a generic message view plus a primary and a secondary animation, so the generated binding fields change with it. I'm renaming the references rather than reverting the layout ids, since the layout is probably shared and its new names are the intended ones.

The comment about animating from the last shown percent to the new one tells me `B` sets a min/max frame range and `w` plays it. I'll use `setMinAndMaxFrame` and `playAnimation` so the intent is plain. I still need to check that those exist on the animation view type and accept the type of `progress`. Behaviour should not change: the `<=` check, the cap at 99 and the INVISIBLE versus GONE choices stay as they are. When `progress` equals `progressMax`, an empty range still plays, as it does today. A test should pin down "!" for the not-opted-in status, "99" for counts above 99, an invisible badge at zero, and a hidden widget for other statuses.